On the wishlist page, a guest who starts login from the page sees the prompt offering a guest order, but choosing that option does not carry them on to guest checkout in that page. Picking guest order should open guest checkout in the wishlist's web view.

WishlistFragment and ContactFragment each declare their own mWebViewHelper field of type WebViewHelper on top of what WebViewFragment already provides. That field probably hides the helper the base class sets up, so anything in these subclasses that reaches for mWebViewHelper gets a separate, likely never-assigned instance. The guest-order action from the login prompt then has no working helper to load the checkout page with. I will delete the duplicate fields so the subclasses use the base class's helper. Keeping the fields and assigning them too would leave two helpers for one page. Any other subclass of WebViewFragment that does the same still needs a look.

The existing test fires "login" on a shared bridge, which does not prove that the wishlist page itself works. I will open the wishlist through showMenuItem and take its webview. Then I call login through that view's "Native" JavaScript interface, wait for the guest-order button in the popup, and click it. The test should check that this same web view's last loaded URL is the guest checkout URL.